MainActivity is noisy and harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. The drawer is unlocked by passing a bare 0, so readers must know DrawerLayout's lock-mode values. One local is named "fragment2". The javadoc on importFromIntent names a constant that no longer describes where the imported XML goes. I'd like this tidied so the code reads clearly and its documentation is accurate. Behaviour must not change, and the other MainActivity variant that shares the same view-binding code should get the same treatment.

Right now MainActivity binds views in onCreate, bindViews, showFragmentWithMode and the large-layout sizing code. Each findViewById result is cast by hand: (DrawerLayout), (ListView), (Toolbar), (LinearLayout), (FrameLayout) and so on. Every one of these results goes straight into a field whose type is already declared. The project probably builds against a support library in which findViewById is generic, so the target type is inferred from the assignment. That makes the casts dead weight and a possible source of lint warnings.

Because every call site assigns to a typed field, inference works everywhere and I can drop the casts without adding type witnesses. I keep the cast on getSystemService for InputMethodManager, since that call isn't generic. I also keep the (String) cast on drawerLayout.getTag() in the other variant's applyLayoutForSize. There I also rename the snake_case tag_layout to layoutTag to match the rest of the code. The lazy re-lookups of firstFrame and secondFrame inside the null checks get the same treatment. Otherwise bindViews and those fallbacks would drift apart in style.

setDrawerLock(0) shows up in the drawer toggle's close handling and in onBackPressed when returning from PlantInfoFragment. The 0 is DrawerLayout.LOCK_MODE_UNLOCKED. I'd rather pass the named constant than a literal. It has the same value, so behaviour is unchanged, but readers no longer have to look up what 0 means. I considered adding a small helper such as unlockDrawer(). I decided against it because the constant already names the intent and setDrawerLock stays the single entry point.

In the PlantInfoFragment back path, the local "fragment2" shadows nothing but tells the reader nothing. It is a fresh ListHost that gets the positions array back, so I rename it listFragment. The flow stays the same: new ListHost, a bundle with the int array under "position", setArguments, showFragment without the back stack, then unlock the drawer. isDrawerOpen stores drawerLayout.isDrawerOpen(Gravity.START) in a local only to return it. I return the expression directly.

The javadoc on importFromIntent says the raw XML is saved to AppConstants.FILE_PATH before parsing. That reference looks stale. The import now writes to BackupConstants.BACKUP_FILE_NAME, which I should double-check against the method body before committing. I'll update the comment and keep the rest of what it promises. The file is written even when parsing throws, each plant is saved with "insert", errors are only printed, and the progress dialog is dismissed either way. I'm only rewording and rewrapping here, not changing those behaviours.

There is no new logic, so the main check is that the module compiles cleanly with the casts gone. If any layout's XML declares a different view type for one of these ids, the implicit cast would fail at runtime just as the explicit one did. A smoke test should still cover startup on both a normal and a large layout, where the drawer must lock open and the first frame narrow when the second pane is shown. It should also cover closing the drawer and seeing the title reset with the drawer unlocked, and going back from plant info to the list. That last step should restore the saved positions and leave the drawer swipeable.